The init-and-agree steps and the password-login UI steps are copied by hand into PluginTest and several other test classes. A change to a view id or to the login flow means editing every copy. Each test should share one definition of these steps so the flows stay consistent.

In PluginTest's setup, the test calls FanShuGameSdk.FanShu_Init, settles, and taps ts_confirm_ok. The login test then taps ts_password_login, types the username and password, checks ts_protocol_check, and taps ts_login_ok. PayTest, InGameTest, UpdateTest, SdkWebTest, H5GameTest and AccountTest each repeat one or both of the same sequences. AccountTest already has a private init helper for exactly the first sequence, so I'll make it package-visible and call AccountTest.init(driver) everywhere. For the login taps I'll rely on a shared LoginTest.passwordLogin(driver, name, password), which probably needs to exist as a static helper in LoginTest. A broader "init and log in" helper is the other option, but callers differ in what sits between the two steps (server config, FanShu_Login plus settle, activity assertions), so two small helpers fit better.

The assertions must keep their current order. newUnityMessages is read after init, and the Login callback check comes right after the taps. PluginTest still calls FanShu_Login and settle itself before logging in. If any FanShuGameSdk import becomes unused it can go, though in PluginTest it is probably still needed. The existing tests passing unchanged is the check.